The mini player test in PlayerBottomSheetTest is flaky. It waits for the title to read exactly "A", and after pressing next exactly "B". Playback runs faster than real time in this environment, so the player can already be past those songs and the waits time out. The test should check that the sheet shows whatever song the player currently holds, not assume a fixed position in the list.

Right now the test calls playSongList(songs) and then waits for mini.txtTitle to read "A" while player.isPlaying. After pause and btnNext it waits for "B". Audio advances faster than real time here, so the song list can move on before the wait runs, and the expected literal never shows up. What the test really means to prove is that the mini player tracks the player. So I compare the title to music.getCurrentSong()?.title rather than to a fixed string.

The next-button step also needs to show that something changed. I record the title before the click and wait until it differs from that value and matches the current song. That way a title that simply matched the current song all along doesn't pass by accident. The artist assertion still expects "Ann", which probably holds only if every song in the list shares that artist; that's worth a look.